The Bing Maps and OpenStreetMap tiled layers always describe their tiles as 96 DPI, whatever DPI the layer was initialized with. On devices where the layer is set up with a different DPI, the scales and tile info come out wrong. Both layers should honor the configured DPI.

Right now the Bing layer builds its scale array as each resolution times a hard-coded 96, divided by 0.0254. It also passes 96 as the DPI argument to TileInfo. The OpenStreetMap layer passes the same literal 96 to its TileInfo. The base TiledServiceLayer probably exposes the DPI it was constructed with as initWithDpi. Ignoring that value makes the map scales disagree with the rendering DPI, so level selection and scale readouts are off on high-density screens. The fix is to use initWithDpi in every one of those places instead of 96.

In the Bing layer the scale formula and the TileInfo DPI have to change together. Otherwise scales and DPI would be inconsistent with each other.

I should confirm that initWithDpi is already set when these initialization blocks run. If it is 0 or unset at that point, every scale would be zero.

A test should construct each layer with a non-96 DPI. It should then check that the TileInfo DPI equals that value and that the Bing scales equal resolution × DPI / 0.0254.